The static fields that config values land in have names that don't match what they hold. The article tag list sits in a field called `categoryIds`, and a dashboard bounds string sits in `adFrequency`. That makes the article list screen hard to read and easy to break. The fields should be named after the config keys they carry, with behaviour unchanged.

Today the article list screen builds its tag chips from `MainActivity.categoryIds`. It starts checked the chip whose text equals the trimmed first entry of that array. Judging by the test setup, which puts article tags like "Love" and "Dating" there, the array actually holds the `ARTICLES_TAGS` config values, so the name is probably misleading. The same mismatch runs through `ConfigApplier` and `MainActivity`: `isRefreshing` holds `MORE_APPS_ALERT_ENABLED`, `adShown` holds `DASHBOARD_RATING_LAYOUT_SHOW`, `lastAdTime` holds `DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT`, and `selectedCategory` holds header icon animation ids. I'll rename each field after the key it carries instead of adding comments, because the names themselves mislead readers.

This screen only needs its reads moved to `articleTags`, along with the comment. The trim and first-entry logic stays exactly as it is. Every other reader has to follow the renames, including `SideMenuActivity`, `CategoryAdapter2` and the tests. The existing article tests should still pass once they assign the renamed fields.